Several identifiers in the app are misspelled: the order-count service call `getOrerCount`, the application's first-load flag `orderFistLoad`, and `setJPushNotifacationStyle`. Some parameter names are also misleading. These make the code harder to search and read, and they should be spelled correctly, with no change in behaviour.

In MainOrderFragment the refresh handler clears the adapter, asks the service for the order counts through `getOrerCount` under tag 20, and then loads the list. The list callback checks `MyApplication.getInstance().orderFistLoad` together with `index == 0`. It clears the flag and, when there are orders, opens BulletinOrderDetailActivity for the first one. Both names are typos. The fix is a pure rename, and the logic and the `@POST("bulletinOrder/myKindsOrderNum")` path stay exactly as they are, so the request and the one-time jump behave the same.

A rename has to reach every reference in one go or the build breaks. That means the interface method in NewApiService, the public field in MyApplication, and the tests that wait on the flag: WalletJobsTest, OilShopJobsTest and VerifyJobsTest. Other callers of `getOrerCount`, or of the notification-style method, probably exist and need a search. Because the name on the Retrofit `@Path` annotation carries the binding, renaming the `getEnums` parameter is harmless. The existing tests that wait for the flag to clear already pin down the jump, so they only need the new name.